The test suites carry duplicate copies of the same Robolectric helper for starting an activity with string extras and letting it settle. The copies can drift apart. HomeScreensTest should use the shared version instead of keeping its own, so every suite launches screens the same way.

HomeScreensTest has a package-private static launch helper. It builds an Intent for the given activity class and puts the extras in as key/value pairs taken two at a time. It then runs Robolectric.buildActivity(cls, intent).setup(), calls TestSupport.settle(), and returns the activity. OffersTest probably exposes a launch with the same signature and behaviour. I'll drop the local copy and statically import com.galnoto.shukran.modules.offers.OffersTest.launch, so the call sites in this class stay as they are.

Before I switch, I need to confirm that OffersTest.launch is not private. It should also take (Class<T>, String...), pair extras the same way, and call settle, or tests here could behave differently. After the local method goes away, the Intent, Robolectric and RuntimeEnvironment imports may be unused and should be checked. No new test is needed. The existing HomeScreensTest cases passing with the shared helper is what matters.